The view-binding class for the share-QR fragment, and several similar classes, are full of local variables that are computed and never read. Examples are `zero = 2 % 2` at the top of most methods and `parity`/`nextParity` values taken from the step counters. They trigger unused-variable warnings and make every method harder to follow. The clutter should go, and behaviour must stay exactly the same. That means the same returned views, the same `addView` behaviour, the same `bind` results, and the same updates to the static counters.

In `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString`, each method opens by assigning `2 % 2` to a local that is never used. Most of them also compute `step % 2` or `nextStep % 2` into `parity` or `nextParity` right after updating `rotation` or `rotationNext`. Nothing reads those results. The only parity value that matters is in `getRootLayout`, where `step % 2 != 0` drives an `if`. That expression is written inline, so it does not depend on any of the dead locals.

The cause is plain dead stores. An int remainder by the constant 2 cannot throw and has no side effects, so deleting these statements cannot change what the program observes. I am deleting only the declarations that are never read. I am not touching the statements that write `rotation` and `rotationNext`. Those static fields are read again later, for example `rotationNext` feeding the next `step`, so removing or folding them would change state that the next call sees. Simplifying the counter logic more broadly is tempting but out of scope for a safe cleanup. In `decryptString` I drop `zero` and the `parity` after the `System.arraycopy` branch. The `try` block, the `IntTriple` state and the copy logic stay as they are.

The same pattern appears in the other binding classes, the JavaScript interface and the Kotlin navigation lambda, so I am applying the same rule across them. Delete a `% 2` local only when nothing reads it. Keep any parity that feeds a condition or a call argument, such as `inflate(inflater, null, step % 2 != 0)` in the circle-layout binding. Before removing each declaration in those files, I still need to confirm that no later line reads a same-named variable.

Tests should pin down the behaviour before and after. `getRoot` returns the same root layout. `inflate(inflater)` and the three-argument overload produce a binding whose root is the inflated view. `addView` is called only when `attachToParent` is true. `bind` handles a missing `component_receive_money_qr` child the same way as before. Calling these methods in a fixed order should also leave `rotation` and `rotationNext` with the same values as before the cleanup.